The create-schedule screen keeps listening for thermostat schedule updates after it closes, and it stacks up extra listeners whenever the thermostat is re-emitted. The result is duplicate list updates and leaked work touching a dead view. Schedule updates should stop when the screen goes away and never pile up.

At the moment the fragment keeps only the outer thermostat subscription in `subscription` and disposes it in teardown. Inside that subscription's consumer, every emitted IThermostat starts a new subscription to `getScheduleModel().getScheduleObservable()`, observed on the main thread, and the returned Disposable is thrown away. Nothing can cancel these inner streams. Each new thermostat emission adds one more listener that calls processThermostatMessage against the ListView. After the fragment is torn down, they keep firing into views that no longer exist.

I'll hold the inner Disposable in a field, `scheduleSubscription`. Before each new inner subscribe I dispose the previous one, and I dispose it next to `subscription` in teardown, with null checks because it stays unset until the first thermostat arrives. A switchMap over the thermostat stream would do the same job, but keeping the existing nested-consumer structure is the smaller change. A test should confirm that two thermostat emissions leave only one active schedule listener, and that no schedule emission reaches the fragment after teardown.